The contact list crashes while building a row's house summary if a contact's house type is non-empty but shorter than four characters. Such rows should show the full short house type, and longer values should still be trimmed to four characters.

In ContactRecyclerAdapter, the house summary string joins the community name, the house type, the formatted area and the price. An empty house type is already replaced with "". Any other value goes through substring(0,4). That call throws StringIndexOutOfBoundsException when the string has fewer than four characters, for example "1室", and the list dies during binding. StringUtils.isEmpty guards against empty and null values but not against short ones.

Kotlin's take(4) returns at most four characters and never throws, so I'll use it in place of substring. Values of four or more characters still come out exactly as before. The safe call on houseType stays, though a null already takes the isEmpty branch and gives "", and the isEmpty branch is unchanged. I could add an explicit length check, but take already covers it more cleanly. A test should bind items whose houseType is empty, shorter than four characters, exactly four, and longer. It should confirm there is no exception and that the house string contains the untrimmed short value or the first four characters.